In PublicCloudTest, the join-other-cloud test taps confirm on whatever dialog shows first after the join button. That is the loading dialog, not the confirm dialog, so the click misses. The test should wait for the real confirmation prompt before confirming, so the join flow is driven reliably.

Right now the test fills in "8888" on JoinOtherCloudAct and clicks tv_btn_join_other_cloud. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and goes straight to getLatestDialog().findViewById(R.id.tv_confirm).performClick(). Probably a loading dialog now appears while the request is in flight. That dialog satisfies the wait, but it has no tv_confirm, so the lookup returns null and the click throws. The confirm dialog only comes after the server reply.

I'll tighten the wait condition so it also requires tv_confirm to be present in the latest dialog. I prefer that to waiting for the loading dialog to close, because it names exactly what the next step needs. It also keeps working if the loading dialog never shows. I'll add a short comment on the ordering. The shared Screens helper is being loosened to accept any Dialog as well. After confirming, the test still idles the main looper, and its assertions should confirm the join went through.